The type that holds which branches the log shows is called BranchSelection. The name doesn't fit what it holds. It is a plain value: a set of branches, or the shared ALL value meaning "everything". "Selection" already names the managers around it, such as SelectionManager and RefSelectionManager, so code reading "selection.getBranches()" beside "model.getState()" is harder to follow than it should be. Please rename the type to BranchSet everywhere it is used. Behaviour must not change, and selections saved earlier must still load.

Today SelectionManager keeps a nullable state field of type BranchSelection. isInitialState is true only when state is the ALL instance, compared by identity. During a refresh, a state other than ALL is narrowed to the branches still found in the known keys and rebuilt with fromBranches. If no items result, state falls back to ALL when there is no current event, or to fromBranch(currentKey) when there is. setState writes BranchSelection.serialize(state) to the store. stateFromString parses input against knownKeys and passes it through filterState, which returns ALL unchanged and null as null. The abstract collectItems also takes the state as a BranchSelection.

Nothing here is broken. The need is readability. The type only ever carries a set of branches or the ALL value, as fromBranch, fromBranches, getBranches and ALL show, yet its name collides with the manager classes. Parameters named "selection" of type BranchSelection, passed to a "SelectionManager", blur the line between the value and the thing managing it. BranchSet says what it is.

I want a straight rename of the type and every reference to it. I considered keeping BranchSelection as a deprecated subclass or a thin alias so callers could move over slowly, but Java has no type aliases. A leftover subclass would linger, and it would invite confusion around the identity checks against ALL. Those checks appear in isInitialState, refresh, filterState, RefSelectionManager.applySelection and getBranches, and RefListBuilder.collectCommits, and they all rely on a single shared ALL instance. A clean rename keeps exactly one such instance. Method names such as getState, setState, stateFromString, filterState and collectItems stay as they are, so only type references move.

The main edge case is persistence. setState saves the serialized form, and RefSelectionManager pushes serialized selections into its stash store and later reads them back through stateFromString. If serialize or parse embed the class name anywhere, a rename would orphan every saved entry. I need to check the serialized format and confirm it depends only on branch data and the ALL marker. Static method names on the type, namely serialize, parse, fromBranch, fromBranches, ALL and distinct, must stay unchanged so call sites only change their qualifier. The rename also reaches RefSelectionManager, RefListBuilder's collectCommits and its collectItems override, and RefSortKeyProvider's getLabel and its cast in getSortKey. Any other file still naming BranchSelection will fail to compile, which makes missed spots easy to find. The abstract collectItems signature and every override must change together.

Tests should pin down a few behaviours. A string produced by serialize before the rename must still parse to an equal set afterwards. isInitialState must be true only for the ALL instance. filterState must return ALL and null unchanged, and it must narrow a set containing an unknown branch to the known ones. In RefSelectionManager, applySelection with a partly unknown selection must still end up as the expected set, or as ALL when none of it remains. These checks confirm the rename changed nothing beyond names.